The registration screen misbehaves in several ways. If the user taps Register and leaves before the server answers, the late reply still runs on the screen that is gone and can crash the app. Repeated taps send duplicate requests. When the form is rebuilt for a new view, rows from the old view linger. A fields response with no data crashes the screen instead of being skipped. The password and email fields do not get a proper text keyboard. Registration should survive leaving and returning, send one request per attempt, and let the user retry after an error.

Right now `registrationClick` builds a shared `register` observable and subscribes its success and error branches directly, outside the `subscription` composite. The view setup already makes a fresh `CompositeSubscription` per view, and `onDestroyView` unsubscribes it. So the field-loading work is cancelled with the view, but the registration reply is not. If the user leaves mid-request, the success branch still calls `getFragmentManager().popBackStack()` and opens `ProfileFragment` from a detached fragment, or the error branch calls `showError` on a dead screen. Adding both branches to the composite means a reply after the view is destroyed is simply dropped. That matches what the login screen is getting in the same effort.

Nothing stops repeat taps either. I'll make `registerButton` unclickable once `checkInput()` passes and make it clickable again in the error branch. The success branch leaves the screen, so it needs no reset. A transport failure is mapped by `onErrorReturn` into an error `CabinetResponse`, so it reaches the error branch too, and the button can't get stuck. If the view is destroyed mid-request, the next view inflates a new button, so the disabled one goes away with the old view.

`fieldsListViews` is a field that outlives the view, and `createRegistrationForm` appends to it. When the view is recreated, the old rows stay in the list alongside the new ones. Input checks and the request would then read stale `CabinetRegFieldView`s whose text the user can no longer see or edit. I'll clear it when each view is set up, next to the new composite. Separately, the fields handler wraps `fields.getData()` with `Optional.of`, which throws on null. Since a transport failure now arrives as an error response, probably with no data, any null there would crash on the main thread. `Optional.ofNullable` lets the existing `isPresent()` check skip it, and the error stream shows the dialog. The comment above the error subscription needs updating to say transport failures land there now, while any other error is still turned into an empty stream and the loading indicator stays visible.

The keyboard problem is smaller. `TYPE_TEXT_VARIATION_PASSWORD` and `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` are variations with no class bits, so the input type lacks `TYPE_CLASS_TEXT` and the IME doesn't treat them as text fields. OR-ing in `TYPE_CLASS_TEXT` fixes it. The password field keeps its `PasswordTransformationMethod`.

The screen test should exercise the leave-early path. It opens registration, waits for the four server-provided fields, and fills them so the server refuses the request (a short password). Then it taps Register and leaves the app before the answer arrives, reopens the screen, and completes a real registration. The test installs an uncaught-exception handler that turns a main-thread crash into an assertion failure, so a late reply touching the destroyed fragment fails the run. The same test should also confirm that the second form has exactly its own rows, which catches the stale `fieldsListViews` entries.